In the history list screen's setup, the local variable holding the layout manager's orientation has an opaque single-letter name, so the check that throws on an invalid orientation is hard to follow. Rename it for readability; behaviour must not change.

In History_list, the code creates a LinearLayoutManager from the application context, reads its orientation into a local called i, and later throws IllegalArgumentException unless that value is 0 or 1. A nearby comment already explains the constraint, but the name i reads like a loop counter. Someone scanning the guard "i != 0 && i != 1" has to trace back to see what it means. The fix is purely cosmetic: I am naming the variable orientation so the guard and the exception message agree at a glance.

I am keeping the literal 0 and 1 comparisons and the exception text exactly as they are, so nothing observable changes. Swapping in named orientation constants is tempting, but it is a separate edit. The only references to i sit in the declaration and the guard, so both need renaming together. Anything further down that might use i still needs a quick look. A test is hardly needed; a build will confirm the rename compiles, and onCreate should still run without throwing.